When the destination list reloads, for example after applying the direct-flights filter, clearing the search box does not reliably bring back what was just loaded. It can show an older filtered list, or every city with the region filter dropped. A cleared search should always return exactly the freshly loaded, filtered and sorted list. Separately, dismissing the feedback row while a refresh is pending can misbehave.

When new cities arrive, the adapter rebuilds citiesRaw and computes citiesShown from sorting(filtration(citiesRaw, filter), sortType). It never touches citiesFiltered, though, and searchCities uses that list both as the base for searching and as what an empty query restores. After a reload, citiesFiltered still holds the previous result. An empty query then restores stale data, or falls back to all of citiesRaw when citiesFiltered happens to be empty, which loses the region filter. So I'll reset citiesFiltered from the freshly computed shown list on every load. Once that holds, the raw fallback in the empty-query branch is wrong rather than helpful. A genuinely empty filter result should show an empty list, not everything, so the empty-query branch just copies citiesFiltered.

The feedback row's dismiss handler removes citiesShown at getAdapterPosition(). While a refresh is pending that position can be RecyclerView.NO_POSITION, and calling remove with it would probably throw. I'll guard the removal so the row simply stays in that case, and still notify. For a test, I want the region-filter scenario extended: apply the direct-flight filter so the data reloads, record the shown names, then search with an empty string and check that the list is unchanged.